In the helper that reads saved points from the data table, the local coordinate variables are named backwards. The value read from column 5 is called lon and column 4 is called lat, but they are passed to MyOverlayItem as latitude then longitude. This invites "fixes" that would actually swap coordinates. The names should match their contents, with the stored data and the resulting items unchanged.

Two routines, the list reader and the single lookup by id, build a MyOverlayItem from a cursor row. Each parses column 5 into a variable named lon and column 4 into one named lat, then calls the constructor with lon first and lat second. The first constructor argument is probably latitude. If so, the values already land in the right places and only the labels are wrong. Anyone reading the code, or copying it into a new query, would likely assume the columns or the call order are reversed.

I rename the variables so column 5 is lat and column 4 is lon, and pass them as lat, lon. The constructor still gets exactly the same values in the same order, so the items the app builds do not change. I make the same edit in both routines so they stay alike. I still need to check the MyOverlayItem constructor and the table's column order to confirm column 5 really holds latitude. The parsing itself stays as it is. A test should load a row with known, distinct latitude and longitude through both the list and the id lookup, and check that each field of the item holds the intended value.